Tests that simulate a pull-to-refresh each reach into SwipeRefreshLayout's private "mListener" field by reflection and fire its onRefresh themselves. The same fragile code is copied into more than one test class. Tests should instead trigger a refresh through one shared helper, so the workaround lives in a single place.

Right now PeopleJobsTest builds a reflective handle on SwipeRefreshLayout's private mListener, then casts what it reads to OnRefreshListener and calls onRefresh. It does this twice: once on the swipeRefresh view after following a user, and again on the same view while the backend is unreachable. MainScreenJobsTest has its own private refresh helper that does the same thing. If the library renames that field, every copy breaks. So I'm moving the reflection into a single `pull(swipe)` function on the shared Screens test object, next to idle and shows. That object then needs the SwipeRefreshLayout import, and MainScreenJobsTest can drop its own import.

I'm not adding a helper per class. A real swipe gesture in Robolectric is probably too flaky to drive, so I'm keeping the reflection and only centralising it. Tests still decide for themselves whether to set isRefreshing first. The error path does this so that the `!swipe.isRefreshing` wait stays meaningful. Behaviour shouldn't change: the follow notification should still appear after the pull, and the "Error!" toast should still show when the backend is down.